The main view model keeps the pending-order history as an untyped object, so every reader has to cast it. Licence managers are also created in several places: each licence load builds a fresh one, and the redeem setup can build another. I want one licence manager owned by the view model and used everywhere, and a properly typed pending-order history. Behaviour should stay the same, but the redeem, cleanup and library paths should work from shared state.

Today RedeemActions builds a CodeHistoryStore only if model.codeHistory is null, and a LicenseManager only if model.licenseManager is null. It then casts codeHistory back to CodeHistoryStore in the constructor and in both background callbacks, and CleanupAction casts it again for kinds 3 and 2. The field is typed as Object only so the view model compiles without the redeem classes. I am making it a CodeHistoryStore, which lets every cast go. Separately, MainViewModel.loadLicense creates a new LicenseManager on each call, even though the constructor already stores one in licenseManager.

I am pointing loadLicense at the field. That forces an ordering fix: the constructor currently builds licenseState from loadLicense() before it assigns licenseManager, so that call would hit a null field. The manager has to be assigned first. Once the constructor always sets licenseManager, the fallback in RedeemActions is dead code, so I am dropping it and letting RedeemActions use the model's manager. The history has no other owner, so RedeemActions now always builds it from its prefs. If RedeemActions.of can run more than once for a model, that replaces the store, which probably reads the same prefs, but this is worth checking. The comment on the view model should then say RedeemActions builds the pending-order history rather than the licence manager. A test should confirm that the view model's initial licence state loads without error, and that the pending-order count comes from the shared history.